The player bar composable, and the related player screen, slider and track-selection composables, take their category, track and speed lists as `CategoryList`. That list type is not recognised as stable, so these composables may recompose even when the lists have not changed, and the types do not line up cleanly with the rest of the player UI. The player UI should take these list parameters as a standard immutable collection type so that stability and equality hold for them and callers pass one consistent type throughout.

Right now `PlayerBarComposable` stores a `categories` field typed as `CategoryList`, which comes from an import of `categories.CategoryList`, and its long constructor takes the same type in that position. The sibling classes do the same. Some import it from `categories`, and `PlayerScreenContent2` and `TrackSelectionContent` import it from `lists`. They use it for `speedState`, `tracksState`, `stateHolder` and `selectedState`. Those two classes also import `Unit` from `lang` rather than `kotlin`. The list is threaded down from the screen content into the bar, slider and selection composables, so the type has to agree at every hop.

I'm replacing it with `kotlinx.collections.immutable.ImmutableList` across all of these holders at once. I'm not converting at a boundary. The Compose runtime treats that interface as stable, and that lets skipping work. A wrapper or a conversion in one place would leave the unstable type in the other signatures. In this file the change is just the import, the field type and the constructor parameter type. Every other parameter, the flag ints and the field assignments stay in the same order. Nothing in the body reads the list's concrete type, so the body should need nothing more.

What else has to move: each call site that builds these objects must now produce an `ImmutableList`, probably by using `persistentListOf` or `toImmutableList()` on the data upstream. Those callers are in files I still need to go through. The `Unit` import correction belongs in the same sweep. A test should show that the bar and slider skip recomposition when given an equal immutable list. It should also show that the categories still render in order, with the empty list as the edge case.